In the roll-call people details dialog, tapping "查看照片" on an employee's row fails instead of opening that person's photo. The row's photo should open in the image viewer, so that whoever checks a roll call can see who was recorded as attending.

In ClockPeopleDetailsDialog, the item-child click handler casts each adapter item to RegisterLogListBean before checking whether the photo icon was tapped. The dialog is fed from NormalRegisterDetailViewBean, though, so its rows are probably EmployeeListBean entries. That cast would then throw a ClassCastException on any child click, and the photo never opens. The fix is to cast to NormalRegisterDetailViewBean.EmployeeListBean, which is what the adapter actually holds. Once no other code in the file uses RegisterLogListBean, its import can go. I could instead map employees into RegisterLogListBean objects, but that adds a conversion only to satisfy a wrong type.

The employee bean has no photo field today, so it needs photoUrl with a getter for the handler to build its LocalMedia from. I still need to check how the handler reads the URL and what happens when photoUrl is null. The test should tap "人员明细", confirm a person such as 周敏 is listed, then tap "查看照片" and expect a CommonImageDialog.